The GIA-RS generator repeats literal padding and period strings such as "01" and long runs of zeros across several builders and record classes. These layout values should come from one shared place, so the file format stays consistent and is easy to change.

In BlocoX08Builder the apuração period is built by prefixing the literal "01" to the closing day from Utils.obterDiaFim. BlocoX10Builder builds the same value the same way, and GeradorGIARS pads "01" for diaInicio. The zero-filled fields in RegistroX01AnexoI, RegistroX05Anexo and BlocoABCEBuilder also use long hand-typed zero strings. A miscounted zero or a stray edit in any one copy would quietly shift the fixed-width output. I want named values on Utils, since Utils already holds the date helpers: DIA_INICIO for "01", and ZEROS_15 and ZEROS_16 for the fillers. These keep the lengths visible in the names.

Here I only switch the StringBuilder seed to Utils.DIA_INICIO. The output must stay exactly "01" followed by the closing day, for example "0131". A test should pin this value for a month ending on the 31st and for February. I also need to check that DIA_INICIO is exactly "01" and that ZEROS_15 and ZEROS_16 have the intended lengths.